Parameter null checks across the codebase go through an opaque helper, `l_2.f` (sometimes written `lj.l_2.f`, sometimes imported from `support2`). Nobody can tell what it does from the name. They should use the standard Kotlin intrinsics checks instead, so the intent is obvious at each call site and consistent everywhere.

In FeedbackFragment, both `C` and `O` open by calling `l_2.f` on their incoming argument with the parameter name as a string. Elsewhere, `l_2.c` wraps a value that must be non-null. These are null-check helpers, but the name hides that. The same helper is also reached as `lj.l_2.f` in other classes, so there are two spellings of one idea. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and name string. I'll also swap the `support2.l_2` import for the Intrinsics one. I'm assuming the two behave the same on a null argument. That still needs a look before I rely on it, since the exact exception and message matter to anyone catching or logging it.

This is a mechanical sweep, not a one-file fix. Every class calling `l_2.f` or `l_2.c` needs the same treatment, and `l_2.c` maps to `Intrinsics.checkNotNull`. `support2.y_2` stays imported here because it is a separate thing. Once no callers remain, I can check whether `l_2` itself is still referenced. A test should pin down that passing null to `C` or `O` still fails immediately, and that the message names the parameter.